The null checks across the app go through an unclear helper, `cg.na_2`, whose methods are single letters (`k`, `i`, `j`). Reading `MainObserver` and its neighbours, you cannot tell which call guards a parameter, which asserts a plain value, and which checks a method's return value without opening the helper. We want these checks to use the standard Kotlin runtime null-check calls, so their meaning is clear where they are used. This should be done consistently across the codebase, with no change in which values are checked or in the order of events, logging and dialogs.

Today `MainObserver` routes every null assertion through `na_2`. In the verify-code branch it calls `na_2.k(fragment, "this$0")`, then `na_2.i` on `fragment.binding` before setting the message text, and `na_2.i` on it again before enabling the submit button. In the prize-status branch it calls `na_2.k` on the activity, `na_2.i` on each `Tracker.instance` it reads, `na_2.j(data, "it")` on the observed status data, and `na_2.k(msg, "msg")` on the message before building `RewardNotYetDialog`. The three letters stand for three kinds of check: a named parameter, a bare value, and a value coming from an expression. The names do not say which is which, and that is the whole problem.

My plan is to swap each call for its matching `kotlin.jvm.internal.Intrinsics` method: `k` becomes `checkNotNullParameter`, `i` becomes `checkNotNull`, and `j` becomes `checkNotNullExpressionValue`. I keep the same string arguments. I also replace the `cg.na_2` import with `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods inside `na_2`, or add comments at each call site. But the Kotlin runtime already provides these exact checks under well-known names, so pointing at them removes the indirection instead of documenting it. Before I commit to this, I still need to confirm that each `na_2` method throws the same exception type, with a comparable message, as its `Intrinsics` counterpart. If one differs, a caller that catches a specific exception would behave differently.

The mapping has to be exact. If a parameter check is swapped with an expression check, the message names the wrong kind of value, even when the behaviour is otherwise similar. Ordering also has to stay the same. The tracker null test still throws `MissingInstanceException` before `checkNotNull(tracker)`. The auto-show event is still logged before `data` is checked and before the status is read. The message check still runs before the dialog is created. `RewardNotYetDialog` does not run if `getMessage()` returns null, just as it does not today. The same replacement is needed in the other classes that import `cg.na_2`, such as `StyleResultHandler`, `GrowthLauncher`, `StyleLauncher`, `ImageSpinnerAdapter`, `ApplicationDefinition` and `co.z_2`. After that I will search for any remaining imports to see whether `na_2` still has users.

Tests should pin down that behaviour is unchanged. With a null binding, the verify-code path should throw at the first check and never touch the views. With `Tracker.instance` null, the prize path should throw `MissingInstanceException` before anything is logged. A status of 1 should log only the auto-show event. A status of 0 with a message should log both events and pass the message under `ARG_MSG`.